The crop screen does not show the image the user picked: the crop view stays empty or has no size, so there is nothing to crop. The crop area should lay out with real height and draw the chosen picture, with its left and right halves where they belong, above the list of eight ratios and the banner slot.

The current test for this screen only checks that the ratio list has eight entries and that the banner container holds an AdView. Nothing confirms that the crop view in R.id.crop_image_view has a size or that the picked bitmap is set on it. The test setup probably builds an image that is red on the left and blue on the right. The cause is probably in the activity or its layout: either the bitmap is never handed to the crop view, or the view ends up with zero height next to the list and the banner. The exact cause still needs a look in the layout and in how the activity loads the image URI.

I plan to fix the loading and layout code rather than loosen the test, and to extend the existing test instead of adding a new one. The test should assert that the crop view's height is above zero. It should then draw the view onto a Canvas backed by an ARGB_8888 bitmap and sample pixels 5 px left and right of the centre. Red on the left and blue on the right shows the image is drawn, not mirrored, and roughly centred. The existing ratio-count and banner checks stay as they are.